The camera's Wi-Fi setting screen can't be opened from device settings today. Its route is not yet in the build. That leaves users no way to see which networks the camera can reach or to move it to another one. The wanted outcome: the screen lists the networks the camera sees, with the current one ticked. Tapping a network fills in its name. With a password entered, confirming joins the camera to that network and closes the screen. The new network is then ticked the next time the screen opens. Confirming with no name should refuse and say why.

At the moment the Wi-Fi info screen is commented out of the route table, so routing to "com.bravora.modulemain.activity.setting.DeviceWifiInfoActivity" goes nowhere. The device option layer also has no way to read the camera's Wi-Fi state. To read it, I am adding getWifiSSID and getWifiList to CommonOption, both backed by a "WifiManager" group with "SSID" and "APList" keys. The list reuses the existing stringList helper rather than new parsing. With those in place, the activity can fill its SettingItemRecyclerAdapter from the access-point list and tick the entry matching the SSID. The title's right button, labelled "next", sends the chosen name and password.

Next I am writing screen tests in DeviceSettingScreensTest, next to the other setting-screen tests. A small openWifi helper routes to the activity by name, through the same open helper. It then waits until the recycler holds 3 items, so each test starts from a loaded list. That wait probably depends on the fake camera's scan holding three networks.

The first test pins the whole flow. Only "Home-2G" is ticked at first. It taps the "Office" row; the child index is taken from its row position divided by two, so rows seem to include separators. The test then checks that the SSID field reads "Office" and types a password. It presses the right button and waits for the screen to finish with RESULT_OK. Reopening must show only "Office" ticked, which proves the change reached the camera state and was not kept in the UI alone. The second test covers the empty-name edge. Pressing the button straight away must leave the screen open and show the SRC_deviceSetting_wifi_ssid_empty toast, so nothing is sent without a name.